Files the app keeps privately, such as documents and attachments that come with a practice's messages, cannot be saved anywhere the patient can find them later. People want a copy to appear in the phone's shared Downloads folder under the file's own name, so they can open it in other apps, forward it, or keep it after the app is gone. This must work on older phones as well as on Android 10 and later, where apps can no longer simply write into the public folder. The copy should carry the right file type so other apps recognise it.

The Utils helper class currently offers only small odds and ends, such as the current thread's name for logging. Nothing in it takes a file from the app's private storage and places a copy in shared storage. Screens that offer a download therefore have nowhere common to put that step. The difficulty is that Android changed the rules. From Android 10 the public Downloads folder is reached through MediaStore, by inserting into MediaStore.Downloads with a display name, MIME type and relative path and then writing to the returned Uri. Before that, the app writes a plain file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).

I am adding two separate static methods, one per route, and I am not folding both behind a single SDK check. The MediaStore route needs a ContentResolver and a MIME type. The older route needs neither, only the directory, which it creates with mkdirs. Keeping them apart leaves the version check, and the storage permission the older route probably needs, with the caller. That code still needs a look. Both routes share one private copy loop over an 8192-byte buffer, and each opens its streams in try-with-resources so they close even when a write fails. IOException goes up to the caller, which can tell the user the save did not work.

MediaStore wants a MIME type, so I am also adding a way to get it from the file name through MimeTypeMap. The extension helper takes the text after the last dot and lower-cases it with Locale.ROOT, because MimeTypeMap expects lower-case extensions and a locale-dependent lower-casing could break on some devices. A name with no dot gives an empty extension. A name ending in a dot does too. A double extension like "tar.gz" gives only "gz". An unknown extension makes the MIME lookup return null, and callers have to be ready for that.

The screens that show attachments still have to call these helpers, picking the route by Build.VERSION.SDK_INT. A unit test should pin down the extension helper: "Report.PDF" gives "pdf", "a.tar.gz" gives "gz", and "README" gives "". An instrumented test on each side of Android 10 should check that the copy in Downloads has the source's name and is byte-for-byte equal to it, including a file larger than one buffer.